The card form's section headers, "Card information", the personal information title and the per-section labels, use app-specific text styles. They should follow the Material theme's typography, so they pick up the active theme and stay consistent with the rest of the app.

The header FormFields in CardFormBuilder, all with fieldType 36, set textAppearance from the TextStyles constants. The card information and personal information titles use TextStyles.formTitle, and the section label builder uses TextStyles.sectionTitle. These are fixed styles that do not follow the theme. I want them to resolve through theme attributes, so I'll use R.attr.textAppearanceHeadline4 for the two form titles and R.attr.textAppearanceSubtitle1 for section titles. That keeps the same split between title and section sizes.

The value changes meaning. It becomes an attribute reference, not a direct style. Whatever renders fieldType 36 probably applies textAppearance straight to the TextView, so it needs checking, and likely changing, to resolve the attr against the context theme first. Other users of TextStyles.formTitle and sectionTitle elsewhere may need the same move. A test should confirm that headers render with the themed appearance and that a missing attribute does not crash.